In SquareFollowFragment, the observer on the "sendDynamic" bus event is tied to the activity's lifecycle. It outlives the fragment's view, so after that view is destroyed and recreated, a new post can trigger stale or duplicate reloads. The observer should live only as long as the fragment's view.

Right now the "sendDynamic" observer is registered with getActivity() as its owner. When a new post arrives it calls onFirstUserVisible(), which reruns the login check and reloads page 1. The activity outlives this fragment's view. If the view is torn down and rebuilt, for example in a pager or after a back-stack transition, the setup code registers another observer while the old one stays attached. Then one event fires several reloads, and some may touch a view that no longer exists.

Scoping the observer to getViewLifecycleOwner() removes it when the view is destroyed. I prefer that to using the fragment itself as owner, because the fragment can survive its view and would leave the same leak in a smaller form. This is probably called where the view already exists, so getViewLifecycleOwner() should be valid there, but I still need to check that. A test should recreate the view and then post one event, and expect a single reload.